The download-adding routine in DownloadManager keeps its resolved network strategy in a local called `networkStrategy1`, sitting right next to the varargs parameter `networkStrategy`. The trailing digit is easy to misread and gives no hint which value is the final one. Please give the local a clear name. Behaviour must stay exactly the same.

Inside the background task, the code starts from a default. It picks `NetworkStrategy.ONLY_WIFI` when the device config sets `transferOnlyWifi`, and `NetworkStrategy.ALL` otherwise. If the caller passed any value in the `networkStrategy` varargs, the first element overrides that default. The result is logged with the "[下载]添加下载任务" message and later handed to `enqueue(info, ...)` for each item. The local is `networkStrategy1`, and the parameter is `networkStrategy`. A reader can easily mistake one for the other, for example when checking `networkStrategy.length` or indexing `networkStrategy[0]`.

I'll rename the local to `strategy`. I'm not renaming the parameter, because renaming it widens the change for no gain. The new name is used at every place the local appears: the declaration, the override assignment, the log line and the `enqueue` call. Nothing else in the hunks refers to it, though I'll check the whole method for any later use. The log text, the override rule and `enqueue`'s true/false handling stay unchanged. No new test is needed. Existing tests of the wifi-only default and of the explicit override should still pass without changes.